The thumbnail gallery and its presenter publish events through a shared holder whose type and method (`c`) have unclear names. The holder should be a plain, readable event bus. Top-menu Dropbox enable/disable must keep working when a folder gains or loses all its pictures.

Right now `showPictures` hides the zero-picture text and sends a `TopMenuEvent` with `DROP_BOX_ENABLE` through `AppStateHolder.getInstance().c(...)`. `showZeroPicture` shows the text and sends `DROP_BOX_DISABLE` the same way. I am turning `AppStateHolder` into a holder of a standard Otto `Bus`, so `getInstance()` returns a `Bus` and `c` no longer exists. Both calls in the fragment have to become `post`. `ThumbnailPresenter` gets the same treatment: its `postEvent` switches to `post`, its handler takes `@Subscribe`, and its Rx chain uses the named `subscribeOn`/`observeOn`/`subscribe` with `Disposable`. I could keep a thin wrapper method named `c`, but that would keep the unclear name, so I call the bus API directly.

Otto's default `Bus` enforces the main thread. I still need to check that both methods only run on the UI thread, which is probably true given the presenter observes on the main thread.

A test should confirm two things. Showing pictures should deliver `DROP_BOX_ENABLE` to a registered `@Subscribe` listener, and the zero-picture state should deliver `DROP_BOX_DISABLE`.